The production in-store detail report builds its date filter and its default date range with bare Calendar field numbers such as 10, 11, 5 and 2. A reader has to decode them through comments, and a wrong number would pass unnoticed. I want these calls to say which field they touch, so the truncation to midnight and the day-after upper bound are plain to read. The report should keep behaving exactly as it does now.

The query plugin takes begintime and truncates it to 00:00:00.000 by setting Calendar fields 10, 11, 12, 13 and 14 to zero. That result is the inclusive lower bound on biztime. It truncates endtime the same way, then adds 1 to field 5 and uses the result as an exclusive upper bound, so the whole end day is included. The form plugin does a similar thing for the defaults: it calls add(2, 0) and set(5, 1) to move to day 1 of the current month. The comments exist partly to decode these integers. I'll use Calendar.HOUR, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DATE, MONTH and DAY_OF_MONTH instead, and trim the comments down to the intent.

These constants have exactly the integer values already in use, so behaviour cannot change. For that reason I'm not tidying anything else. Setting both HOUR and HOUR_OF_DAY is redundant, and add(MONTH, 0) does nothing, but I leave both alone so this stays a pure readability change. Field 5 appears as DATE in the query and as DAY_OF_MONTH in the form. These are the same field, and each constant fits its use: adding a day in one place, setting day 1 in the other. A test should check that an endtime of any time on a given day produces a "<" bound at the following midnight, and that the begin bound is midnight of the same day.